On the find-password screen, when the two new passwords don't match, the error marks only the repeat field, and it is listed twice. The first password field is never flagged. After editing either field, the "passwords don't match" error should clear, so the user isn't left with a stale message.

When the repeated password differs from the first, showErrorCodes is passed passwordRepeatInput.getId() twice, so the first password field is never tagged with the error. The input listener's onInputChanged also hides the error layout only when the changed field's code equals errorLayout.getErrorCode(), or that code is 0. That single-code check can't account for an error that belongs to two fields. Editing one of them may leave the mismatch message showing even though the user is fixing it.

I'll pass passwordInput.getId() together with passwordRepeatInput.getId(). Then I'll have the listener ask errorLayout.hasErrorCode(errorCode), which scans the codes array set through setErrorCodes. I'm keeping the getErrorCode() == 0 fallback as it is.

Because hasErrorCode walks errorCodes, it probably needs a look for the case where no codes have been set and the array is null. A test should raise the mismatch error, type into the first password field, and check that the error layout becomes invisible. It should also check the same thing when typing into the repeat field.